Filling a cached query row from a tab-separated string can crash with a null pointer when the row's cell slots have not been created yet. Those rows should load their column values normally, with no crash.

In ResultCursor, the tab-separated path splits the row string with StringUtils.splitTabs. It then loops over the smaller of columnCount and the number of split values, calling setValeur on cells[idx][i]. It assumes every cell object already exists. When a row's array has been allocated but its entries are still null, the first setValeur call throws. The simplest fix is to create the cell just before writing to it. If cells[idx][i] is null, I put a new WDChaineU there, a string value, which fits since the source is text. This keeps existing cells, and whatever type they already have, untouched.

I could instead fill every row when the array is allocated. But that code lives elsewhere and would create cells that may never be used. The else branch probably needs the same check, so I will look at it. A test should load a row into an empty, freshly allocated slot and check the values. It should also cover a row string with fewer fields than columnCount, where the cells past the end stay null.